The names in this content lambda class suggest a meaning it does not have. The two untyped fields are called viewModel and state, but their types change with each kind: a callback, a string, a MutableState, an EquipmentType or a LogbookViewModel. The invoke parameters and several locals have meaningless or wrong names, such as a Modifier called policy and an alignment called verticalArrangement. There are also a few unused locals and redundant calls and casts. I want neutral, accurate names and this noise removed, with rendering and remembering behaviour unchanged, so the class can be read and safely changed.

ContentLambda is a Function2 that switches on kind and renders one of five composable bodies. It reads two untyped fields, currently named viewModel and state. Only the default kind actually holds a LogbookViewModel, and it holds it in the field called state, not viewModel. In kind 0, state is an Integer-or-null flag and viewModel is a Function1. In kind 1, viewModel is a function that is applied to state. In kind 2, state is optional leading content and viewModel is the text. In kind 3, they are an EquipmentType and a MutableState. The names describe none of these cases consistently, so every branch makes the reader translate them. The fix is to call the fields by position, first and second. This matches the three-argument constructor order (first, kind, second) and makes no false claim about type. I update the constructor docs and the inline comments that mention the old names to match.

The invoke parameters o1 and o2 become composerArg and changedArg, since every branch casts them to a Composer and to a Number flags value. The locals get the same treatment. In kind 0, resultSink becomes onChange. The materialized Modifier in kinds 2 and default is called policy, which collides in meaning with the real MeasurePolicy next to it, so it becomes rowModifier or columnModifier. The default kind's verticalArrangement is really a horizontal Alignment.getEnd(), so it becomes endAlignment. stateHolder and items become jumpsState and jumps. leadingIcon and trailingIcon passed to ExtendedFloatingActionButton become label and icon, because the first is newJumpLabel. resetChanged becomes viewModelChanged, because it tests changedInstance(logbookViewModel).

There is also dead weight to drop. In the schedule vector build, defaultFillType from VectorKt.getDefaultFillType() is never used, so the local and the VectorKt import go. The bare ComposeUiNode.Companion.getClass() calls do nothing useful, because getConstructor() is called on the same companion on the next line. The default kind's rowPolicyKey from Arrangement.INSTANCE.getStart() is never read. The (Function2) cast on ActionsLambda.RemoveTimeButton looks redundant. I still need to confirm that its declared type is assignable to IconButton's content parameter, so that it compiles without the cast.

The one spot that is not purely cosmetic is kind 0's null test. It currently casts state to Integer before comparing it with null. That means a non-null, non-Integer value would throw ClassCastException instead of taking the close-button branch. Dropping the cast and testing first != null matches the documented intent that only nullness matters. Still, I should check the callers that build kind 0 to be sure they only ever pass an Integer or null. The casts that carry meaning stay in place: kind 1 still casts the invoke result to String, and kind 2 still casts second to String.

I deliberately keep everything the composer sees exactly as it is. That covers the group keys, the startReplaceGroup/endReplaceGroup pairing, and the changed/changedInstance calls, including the non-short-circuit | in the default kind. It also covers the remembered ActionRunner and RandomKeyAction kinds and arguments, and the order of node updater writes. Renaming fields also means touching any other code that reads viewModel or state on this class by name. The problem statement says nothing else changes, so I expect access to go only through the constructors, but I should search to be sure.

Tests should pin behaviour for each kind. Kind 0 should show the close button when first is non-null and the schedule icon when it is null, and it should rebuild the handler only when the Function1 changes. Kind 1 should render the applied string. Kind 2 should render with and without leading content. The default kind should show the first button only for a non-empty list, and the new-entry click should still queue one request.